The session store's members have names that say little or mislead. The "clock" is really the environment the store runs in, supplying both the thread check and the executor. "mode" is a phase. The method called to update meters actually writes bits at computed offsets, while the one called to record state is the one that updates meters. The validate and free-space limits are really a byte reserve and a free-space threshold. The store is moving to names that match what each member does, and this event writer must keep working against it with unchanged behaviour.

The writer touches the session store in three places. In the clock-skew path it takes the store's clock, a ThreadClock, checks the thread, reads mode, bumps clockSkewCorrections in the metrics proto, and, when mode is 2, calls updateMeters with an offset of state * 8 + 49, a width of 61 and a minutes value. Those arguments describe a bit write, not a meter update. In the cycle path, when bit 1 of activeFlags is set, it reads the clock source and calls recordState with the flags and cycle time, and that call is the real meter update. In the config path it copies Config4's validateLimit and freeSpaceLimit into same-named store fields, runs getDataFile on the clock's executor, then checks free space.

The store is being renamed so each name says what the member is. clock becomes environment, of type Clock2, which still offers checkThread and executor. mode becomes phase. The bit-writing method becomes writeBits, recordState becomes updateMeters, and the two limits become reserveBytes and freeSpaceThreshold. Config4 keeps its field names, so only the store side of those assignments changes. The odd local that reads mode inside the checkThread branch and never uses it is kept, now reading phase, so behaviour stays identical.

The risky part is that the name updateMeters moves from one method to another. A caller that still passes the old three-argument form could bind to a different overload, or fail to compile, depending on the new store's signatures. Every caller of both methods across the project probably needs a look. A test should pin three things. The bit write happens only when phase equals 2, with the same offset and width. Meters update only when bit 1 of activeFlags is set. The configured limits reach reserveBytes and freeSpaceThreshold before checkFreeSpace runs.